When a learner opens a recording from a course list, the player-choice dialog offers a second player, the YouTube one. That player does not yet work like the others: it does not load the selected recording, show its title, comments or quiz, take a rating, mark the lecture complete, go fullscreen, or offer the sized download buttons. It should behave like the streaming player, and the recording test should cover it.

The recording test currently follows one path. It signs in, opens "SSC Folder Course", taps "Number system: factors", and picks the third player. It then checks the streaming screen's comments for v105d and its fullscreen toggle. The YouTube activity is never started. It probably cannot be: today it takes no selected recording and has only the download and mark-complete buttons wired up. The rating wiring in SwitchClickListener4 also reads a teacherRating field, and I am removing that field in favour of rating.

The activity now reads the recording the list screens store under SpecialClassViewModel.SELECTED_RECORD. If none is stored, it shows something_went_wrong_ and finishes. It also gains the title, comments, quiz, rate and fullscreen views. In the test I keep extending the existing method rather than adding a new one, because the sign-in and course navigation are already done there. I rename it, since it now covers more than the third player. Before tapping the row again I reset ShadowDialog and idle the main looper for a second, so the dialog I grab is the fresh chooser and not the earlier one.

The test should pin down several things. The YouTube screen must show the recording's title, and it must label the download with its size, "Download Video (1K)". Tapping mark complete should hide that button. The comments button should open the comments for the same v105d key that the streaming player uses. This checks that both players resolve to the same recording.